The custom linear layout manager that measures RecyclerView children for wrap-content sizing calls the layout manager, state and recycler through single-letter method names such as F(), g(), f(...), A() through D(), state.e(), recycler.c(...) and recycler.a(...). Nobody can tell what these do, and the class should build against the normal RecyclerView API. I want the class written with the standard, readable method names, with the same measuring behaviour: the same loop bounds, orientation check, padding handling and final measured size. Other classes in the app that use the same short names need the same cleanup.

Today the measuring override loops from zero while i is below F(), breaks once i reaches state.e(), measures each child through a private helper and, depending on whether g() equals RecyclerView.HORIZONTAL, adds child widths or heights. It ends by calling f(...) with either the exact spec size or the computed size. The helper asks recycler.c(position) for a view, builds child specs from padding taken as A()+C() and B()+D(), measures, records size plus margins, and hands the view back with recycler.a(view). The names say nothing, so I have to work out each one from how it is used.

From that use, the mapping is clear. F() is the layout manager's item count, getItemCount(). state.e() is state.getItemCount(). g() is getOrientation(). f(w, h) is setMeasuredDimension. recycler.c is getViewForPosition and recycler.a is recycleView. A, C, B and D fit getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, because they pair up as horizontal and vertical padding for the width and height specs. I keep the control flow, the EXACTLY checks and the margin sums as they are, so only the names change. I don't rewrite the measuring logic in the same step, so any behaviour change stays separate and easy to review.

The same cleanup is needed elsewhere. In WordListFragment, i() becomes getActivity(), and a(v)/b(v) become registerForContextMenu and unregisterForContextMenu. The AlertDialog builder chains become setMessage, setTitle, setPositiveButton and show. Other files probably need a look for the same pattern. A test should pin down three things. The measured size for a vertical list is the first child's width and the summed heights, including margins. The horizontal case is the mirror of that. An EXACTLY spec on either axis passes the spec size through unchanged.